When a robot operation is run without any extra options, the built command line gets the literal text "null" appended to it. Barcode rules fetched for a named server are also tagged with the wrong server. Commands should omit absent options, and each rule should carry the server that was asked for.

In execute, two of the operation cases append additionalOptions to the StringBuffer right after strOptions and a space. When the caller passes null, StringBuffer.append writes the four characters "null", so the command run for that robot gets a bogus argument. I will wrap the value with Util.nullToEmptyString, which I take to turn null into an empty string. That keeps the existing buffer-building style and leaves a harmless trailing space. A null check with an if statement at each site would also work, but the helper is shorter. Other cases that append additionalOptions still need a look for the same pattern.

In getBarcodeRules, each BarcodeRuleInfo is built with super.serverName_ even though the method takes a serverName parameter. The parameter is the server being queried, so the rules should carry that name. Tests should cover a null additionalOptions producing no "null" text, and rules returned for a server other than the default.